The app still sends its speed-limit requests (listing saved speeds and deleting one) to the tracker API over plain HTTP, along with the user's access token. Every API call in the app, including these, should go over HTTPS so tokens and account data travel encrypted.

This activity has two hard-coded endpoints. The search call posts query.order=addTime and the accessToken to the speed search URL. The delete call posts the selected item's speedId and the token to the speed delete URL. Both URLs use the http scheme. The fix here is to switch the scheme to https and keep the host, path, parameters and callbacks the same. A shared base-URL constant is tempting, since the same prefix repeats in every activity. But that is a bigger refactor, and every other caller I'm touching also keeps its literal string, so I'll stay consistent.

The same switch has to happen in the other activities: device view and speed, device-setting view and update, speed save, update and view, recharge save, and the qiniu and user-update calls. The recharge pay URL that opens in WebActivity needs it too. I should search the project for any "http://" left behind. A test should check that search and delete hit https URLs, and that responses still parse into SpeedResponse and refresh the list as before.